Web pages opened inside the app receive the user's session token no matter where they come from. It is appended as a `token` query parameter when a page is opened, it is returned by the `getToken` bridge call, and it is sent in the login callback. This happens even when the page is on an outside site, or when a link inside an app page leads to one. Only the app's own web hosts should get the token. Any other page should load without it and get an empty token from the bridge.

Right now `WebViewActivity` and `MallActivity` hand out the token whenever `HYUserSessionCacheBean.shareInstance().token` is non-null. When a page is opened, the token is appended to the URL with `?` or `&`. That happens in `WebViewActivity` for both the `h5Request` from the bundle and the one built from `targetUrl`, and in `MallActivity` for its `h5Request`. The `getToken` bridge handler in each activity returns the cached token and turns null into an empty string. In `WebViewActivity`, the `action.user.login` receiver also puts the token into the `openLoginView` callback. None of these paths looks at the URL, so an outside page opened through `openWebView`, or reached by a link, gets the same token as the app's own pages.

The fix is one shared decision about which URLs count as the app's own pages. Every one of those paths will ask it. I'll keep a list of the app's web hosts in `Constants`, next to `H5_HOST` and `MALL_INDEX_URL`, and add `isTokenHostUrl`. Putting it in one place means the two activities can't drift apart. The three kinds of check need different URLs:
- the append-on-open check tests the URL about to be loaded;
- `getToken` tests `webView.getUrl()`, because the page may have changed since the activity opened;
- the login receiver also tests `webView.getUrl()`, and sends an empty string otherwise.

For matching, the code already suggests `indexOf` on the URL, or a plain host prefix. Either would also accept a longer host name that merely starts with ours, or a URL whose authority runs past the host. So I'll require the URL to start with `http://` or `https://`, then the exact host, then `/`. A URL that ends right after the host gets no token, but in practice the app's pages all have paths.

Some cases will now get no token. A null URL gets none, and `isTokenHostUrl` handles null. So do an explicit port, an upper-case scheme or host, and a URL that ends right after the host with no `/` or that continues with `?` or `#` instead. Getting no token is the direction I'd rather err in. Still, the real app URLs probably need a look to make sure none use a port. `MALL_INDEX_URL` is on a listed host, so the mall keeps getting its token on open. I'll also check whether other activities outside these two append or return the token.

The tests should pin down each path:
- In the link test on the about page, following a link to an outside host and then calling `getToken` should yield an empty token.
- In the profile test, `openWebView` with an outside URL should load it without `?token=`. The pharmacy page should still load with the token, and `getToken` should return the token there. That check moves up to right after the page loads.
- In the mall test, `getToken` at the index should return the token. After a link to an outside page, it should return an empty string.